The feed tests fake voice recording today: they press the record button, write a few bytes into the recorder's output file themselves, and lift the finger after a fixed two seconds. Nothing checks how long a take lasts, what length the app shows, what duration reaches the server, or that a too-short press keeps nothing. Recording a voice comment from inside a voice post's detail is not covered at all, including whether the confirm sheet fits on the screen. The tests should hold a real finger for a chosen time and check every one of those outcomes.

Right now the private record helper in this test takes the record button and dispatches an ACTION_DOWN at its visible centre. It then waits until VoiceRecorder2's output path changes, writes four bytes to that path with Files.write, pumps a little, and sends an ACTION_UP stamped two seconds later. The audio file is therefore the test's own work, and the lift time is only a timestamp, not time that actually passed on the looper's clock. The publishing test then records once per title. For "晚安电台" it first checks the refusal with str_recorder_result_empty, and the reason given is that nothing has been recorded yet. Durations are never examined.

I want the host's recorder to produce the file itself, so the helper becomes record(publish, ms): scroll the button into view and call Touch.hold for that many milliseconds. Touch.hold in its current form idles the main looper for the whole span in one go. With a spinner on screen, Robolectric's Choreographer moves the clock forward for every frame it is asked for, so the clock probably runs far past the intended hold. Touch.hold therefore needs a change alongside this one: pause ShadowChoreographer, idle in steps of at most 16 ms until the end time, and then restore the earlier paused state. That makes frames arrive the way they do on a phone, and the length of the hold becomes something I can trust.

With real holds, the first title can test the actual short-press path. An 800 ms hold is released before a second has been recorded, so it should be dropped as 录音时间过短, and publishing should still be refused with str_recorder_result_empty. Then I record 2 s for "晚安电台" and 3 s for "早安电台". After each take the listview must show exactly one entry, seconds followed by a quote mark. I also assert the server-side durations of the two posts, newest first, as 2 and 1. The stored duration comes out lower than the hold because the long press has to fire before recording begins, and the server count seems to round down while the on-screen label rounds up. The final check is that the feed lists 早安电台 ahead of 晚安电台.

For the detail screen, opening an audio post and dismissing the first-visit "我知道了" emoticon guide is currently inline in aVoicePostTakesACommentAndItsMenuDeletesIt. I am pulling it out into openVoicePost so a second test can use it too. That new test grants RECORD_AUDIO on the application, since the bar's 按住说话 button probably checks it, and then holds record_btn for four seconds. It waits for a dialog containing "确定" and requires that the sheet's root view lies entirely within the display metrics, left, top, right and bottom. The sheet should read 4", which is about 3.5 s once the long press has fired. After confirming, the test polls getComments until a comment appears, asserts its audio duration is 3, and waits for "1楼" to be listed in the detail.

A few edge cases need care. The guide may or may not appear, so the helper taps it only if it is there. Restoring the Choreographer's paused flag matters so later tests are unaffected. The 16 ms step must be clamped to the time left so the hold ends exactly at its end point.

The host-side recorder in the test build probably also needs a look, to make sure it actually writes a playable file of the right length under Robolectric. The old helper wrote those bytes precisely because the recorder did not.